The parameters and locals of type AdManager in the ad startup and consent code are named as if they were activities: startupActivity, startup. They are not activities, since they hold one in their activity field. That makes expressions like startupActivity.activity confusing and invites mistakes about which object is retained or checked. Rename them consistently so the names match the type, with no change in behaviour.

Today DelegatingHandler.initialize takes an AdManager called startupActivity. Under the sStarted and AdManager.sAdInitialized guards it pulls the application context from startupActivity.activity and starts a background thread running ActionRunnable with code 7. startConsentRequest passes the same misnamed object into the consent success listener and calls initialize directly when the stored consent already allows it. In ActionRunnable's case 7 the cast target is also called startupActivity, and its activity is checked for destroyed or finishing before an InitListener is registered. ActionClickListener's case 8 calls it startup. The name suggests an Activity, yet several uses reach through .activity. The comment about not holding the caller's activity is harder to trust when the variable holding the activity's owner is itself named like an activity.

I'm renaming it to adManager everywhere, in initialize, startConsentRequest, ActionRunnable case 7 and ActionClickListener case 8. I'm not renaming the type or the field, because the type name already fits and the field really is an activity. It is a local and parameter rename only. Nothing about guards, threading, listener construction or the ActionRunnable code changes, and Java parameter names don't affect callers. I still need to search for any other stray startupActivity or startup locals of this type. The existing behaviour is what a test should pin down: initialize runs at most once, it skips a destroyed or finishing activity, and the consent path starts immediately when a() is true.